A shop-site customer who has to update their password can finish the whole flow today: site password, phone and SMS code, name and birthday, CEP, address and a new digital password. The success screen appears, but the update does not seem to reach the account, so the new password probably does not work for signing in afterwards. The card offer on the success screen is also checked against the wrong number: it uses the customer's CPF where a CEP belongs. The updated password should sign in, and the card offer should depend on the customer's address.

Right now `RegisterViewModel.updatePassword` only calls `updateUser` on the fetched user, and does nothing before `fetchUser`. The success screen in `PasswordUpdateSuccessFragment` runs `userCheckUseCase` to decide whether a card can be ordered. It passes `AddressByCepUseCase.Params` built from `it.userData.cpf.extractDigits()`. The existing test stops at the success title, so it never notices whether the password was actually saved, or whether the card path behaves.

I see two causes. First, `updateUser` probably only changes the user on the app's side. Nothing sends the accepted password to the server, so it never replaces the site password there. I still want to look at `updateUser` to be sure. Second, the CPF digits fed into a CEP lookup are plainly wrong. The address check can only give a sensible answer from `userData.address.cep`.

For the password I will do what the sign-up already does. I set the accepted password on the user's data and send the user through `authUseCase` with `LoadUserStatementUseCase.UserParams`. Success or the exception is posted on `navigationState`. The password field there is named `renraVo`, which is unclear, but it is the one the sign-up fills. I could make `updateUser` sync too, but other callers use it. Reusing the sign-up request keeps one way of creating the app account for a site customer. The early return when `currentUser` is null keeps the "nothing before fetchUser" rule. In the fragment I only switch the argument to the CEP digits and fix the comment. The existing guard stays, so the tap still does nothing if the user has not loaded.

The test needs the full path and some setup. Signing in must not stop at a biometric prompt, so a `@Before` step sets the shadowed `BiometricManager` to say the phone cannot authenticate. The card offer only appears with the `flag_solicitacao_cartao` remote flag on, at a CEP where the card is sold. So the first test turns the flag on, and the address given in the flow has to be one that qualifies. The CPF entry is the same in every test, so I pull it into a small `accessByCpf` helper.

The first test follows the update to the success title. Then it taps `password_update_success`, expects the card offer title, and taps `access_my_account`. Next it types the new password and signs in, expecting `account_no_orders`. That pins down that the password reached the server, and that the card check now runs on the CEP. The old intermediate asserts on the site password and name screens can go, because the typing steps already depend on those fields being there.

A second case matters too. A site customer who already updated, meaning their app password replaced the site one, should be told so at sign-in. For that I seed `TestServer` with a `cadastros` entry for CPF 11144477735, with password abc123, `situacao` 6 and an address. I create the array if it is missing. The test signs in, expects `informative_site_password_title`, taps `conclude`, and expects the home's `account_no_orders`. It checks that this status is recognised and does not block reaching the account.